The home screen has no overview page. It only has the profile, payments and agreements tabs, so a debtor cannot see spending month by month or reach their budgets from home. What is wanted is a fourth tab. It shows the stored payments of recent months as bars, and tapping a month opens that month's overview. Below the chart it lists the budgets that are set, each with this year's spending. When no budget exists, a button leads to picking a category and setting one. Tapping a listed budget opens it for editing, with its current amount already filled in.

The budget tests in this class reach the budget screens only by building CategoryActivity on its own. The private helper `pick` constructs that activity, waits for the four categories, taps the one with the given id and returns the BudgetSetterActivity it opens. That works for the existing set and remove tests. The new overview page, though, reaches CategoryActivity through its empty-budget slide on home. I want to drive that real path, so `pick` should take the CategoryActivity it works on instead of building one. The two existing tests then pass a freshly built one, and their behaviour stays the same.

The new test goes through the whole journey the page exists for. First I arrange the backend so the numbers are predictable. Payment p2, worth 702.25, is moved to now. Payment p1 is moved 400 days back, so it falls in an earlier year and cannot count toward this year's spending. The budget bu1 is deleted, so the page must show its empty slide. Home is reached the way a user reaches it: the splash starts, I wait until it starts the next activity, and MainActivity is built from that intent. I keep its ActivityController so I can later pause, stop, restart and resume it. I then set the pager to the overview page and take that fragment's view from the FragmentTabAdapter.

For the chart, the fragment draws thirteen bars: the last twelve months and the next one. Bar 11 should be the current month. I wait until that entry's value is 702f. The bar value is probably whole kroner, since the payment itself is 702.25, and this still needs a check against the chart loader. To tap the bar I convert x = 11.5 to pixels through the left-axis transformer and tap at half the chart's height. The intent that gets started should carry a Date whose year and month match today's. This pins down the bar-to-month mapping, which is where an off-by-one would hide.

Next comes the empty state. With no budget, budget_empty_container must become visible, and its button_default has to open CategoryActivity. While the category and setter screens are on top, I pause and stop home. Once the budget is saved I restart and resume it, which mirrors the real lifecycle. That matters because the fragment probably reloads its budgets when it comes back, and the test should fail if the list only ever reflects the first load. I set Housing, category "1", to 1500.

After returning, the list must be visible with exactly one row. The row should read "702 kr." as spent and "/1.500 kr." as the amount, in Danish grouping. Tapping it has to open BudgetSetterActivity already holding the amount. Today that screen always builds a fresh set-budget configurator, so an edit would arrive empty. BudgetSetterActivity therefore needs to accept the existing budget's configurator as an extra and fall back to the set configurator when there is none. I only assert that the field starts with "1.500", because the exact decimal formatting of the edit field is not something I want to fix here. Saving 2000 must then reach the backend, with budget "1" holding an amount of 2000.

Other code moves too. MainActivity needs the overview fragment as a fourth page, a constant for its index and a tab title. HomeTest's tab count goes from three to four. The class comment should also mention home's overview page.